The checkClock methods in DemoThrower read the clock again for each comparison instead of comparing the snapshot against a single second reading. Because of that, the reported branch can be inconsistent. If the clock ticks between the two comparisons, a run can print "moving forward" even though the first later read equalled the snapshot. Each check should take one later reading and classify it consistently.

Today, checkClock1, checkClock2 and checkClock3 each save `l = System.currentTimeMillis()`. Then the `<` test and the `==` test each call `currentTimeMillis()` again, so up to three reads happen at different moments. Take the case where the second read equals `l` and a third read lands one millisecond later. The `<` test fails, the `==` test also fails, and the else branch prints "Ok, time still moving forward". That message reflects the third read but not the second. The decision depends on which comparison happened to see which tick, not on one sample.

The fix is to take exactly one later reading into a local `t2` and run both comparisons against it. Then the three branches partition the outcomes cleanly: less than `l`, equal to `l`, or greater. I prefer this to collapsing the checks into a single subtraction or a switch on `Long.compare`. It keeps the existing branch structure and messages, and it matches the same pattern going into the sibling sample classes. The comment above checkClock1 speaks of "later reads" and has to become singular, or it misdescribes the code. A test probably needs an injectable clock. With it, the test can pin down that readings of 1000 then 1000 print "Time stood still!", and that the clock is read exactly twice per call.